When a playlist expands, AudioService is handed the playlist as it was before expansion, so the service never sees the expanded tracks. One playlist manager also reports a preferences name with a stray trailing dot, so anyone reading the saved status through that name gets nothing. Both need fixing, and the tests should cover them.

Each PlaylistManager variant sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. Every one of them passes the wrong object. One passes inputPlaylist, one passes playlistIdx, and one passes currentPlaylist, the first two with a comment saying the service gets the pre-expansion playlist. I want each to pass the expanded object it already holds at that point: expandedPlaylist, updatedPlaylist and playlist respectively. Separately, getPrefsName in the cfa278149c manager appends a "." to PREFS_NAME. That probably does not match the preferences setStatus writes to, so I'll have it return PREFS_NAME unchanged.

For the test, I'll make AudioService.expandedPlaylist package-visible and assert that it is the same instance the manager returned after expansion. Identity is the right check here, not just equality. In the fresh-load test, only for the cfa278149c manager class, I'll read SharedPreferences under getPrefsName() and expect "STATUS" to be "FRESH". This depends on setStatus writing to that file, which I still need to confirm.